The playlist comparison used by the episode and podcast screens has a name, `matches`, that doesn't say what it checks: whether the audio service holds this same playlist. Call sites across the player classes should read clearly and consistently, with no change in behaviour.

In SeekBarUpdater.run, playlistActive is set when episode.playlist is non-null and its `matches` call returns true for audioService.getPlaylist(). That flag is then combined with a track-index check to decide whether to show the live position. The same pattern appears in the cache connections, the seek listeners, StatusRefreshTask and StreamCacheServiceConnection. "matches" could mean a pattern or a partial match. What is really being asked is whether the service holds this same playlist, so I'm renaming the method to isSamePlaylist everywhere. I'm not adding a second alias, because two names for one check would drift apart.

Every caller has to move together, along with the declaration in the playlist class. Whatever `matches` compares today, probably identity or some ID, stays exactly as it is. The null guard on episode.playlist stays, and so does the one-second loop. A test should pin down that playlistActive is true for the same playlist and false for a different one, before and after the rename.